The row composables in ActionRows don't build against the current row-scope and text-overflow APIs. Both rows give the text a weighted, left-padded modifier by calling a static weight helper on RowContentScope, and they reach the ellipsis overflow through TextOverflows.INSTANCE. Other screens, including the account card, the loan extra-information screen and the workflow fragment, are being moved to the same updated usage. These two rows need the same treatment so the module compiles again. The icon, padding, weight of 1.0, ellipsis truncation and highlight colouring must all look and behave exactly as they do now.

Both row functions build the text label in the same way. They render an icon, then build a modifier with a 10 dp start padding from PaddingModifiers.paddingWithDefaults and give it a weight of 1.0f. The weight is applied by passing rowScope into a static RowContentScope.weight call. The overflow comes from TextOverflows.INSTANCE.ellipsis(). The second function also chooses between a highlighted and a normal text colour inside replaceable groups. I won't touch that part, or the group keys and the dirty and changed masks passed to TextContent.text.

The problem is that weight is a member extension of the row scope, not a static helper. Other call sites are switching to with(rowScope) { modifier.weight(...) }, and scope singletons are being named INSTANCE. I could add a static shim on RowContentScope to keep the old calls compiling. That would leave a second path that the rest of the codebase is moving away from, so I'll use the with(rowScope) form in both places instead. The chain stays the same: padding first, then weight. For overflow I'll use TextOverflows.defaults.ellipsis(). That type lives in the app package, so this file, which is in package o, needs an import for app.TextOverflows.

The two functions share this shape, so I need to change both and check that no other weight call or TextOverflows.INSTANCE reference is left in the file. Other files using RowScopeHolder or RowScopes probably need the same rename to INSTANCE. I should also look at whether any rows use other scope helpers that need converting. For tests, the most useful thing is a UI check for each row. It should confirm that the text fills the space left after the icon, keeps its 10 dp leading gap, is cut with an ellipsis when it is too long, and still switches colour when isHighlighted is true.